The generated IFC entity classes do not agree on the names of their shared lifecycle hooks. One class calls the hook that loads parsed STEP values "initialize", another calls it "loadAttributes". The teardown hook is "dispose" in one class, "clearAttributes" in another and "reset" in a third. Since every one of these is an override, any class whose names differ from the common base no longer compiles. All entity classes, across every schema, should override one agreed set of hook names, and the method bodies should behave exactly as they do now.

This entity class is typed against the Ifc2x3 schema. Its overrides are `initialize`, which casts list positions into ReferencedDocument, ReferencingValues and the others, and `dispose`, which nulls the listeners and the attribute list. It also overrides `getAttributeTypeNames`, `getAttributeClasses`, the `getAttributes`/`setAttributes` pair and `checkAttributes`, which marks ReferencedDocument as demanded. Other entity classes use `loadAttributes`, `clearAttributes` or `reset` for the same roles. The names have drifted per class, and every method carries `@Override`, so the base class can only match one spelling.

I am settling on one vocabulary that says what each hook really does. `initializeAttributes` fills fields from the parsed list. `destruct` covers teardown. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` make clear that inverse attributes are excluded. `getStepParameters`/`setStepParameters` name the raw STEP parameter list. `checkDemandedAttributes` reflects that it only reports mandatory attributes. I could add the new names as aliases next to the old ones, but that doubles the abstract surface and leaves the drift in place. A straight rename is cleaner, and the `@Override` annotations will flag every class I miss.

Only the signatures change. Field assignments, casts and the report contents stay as they are. One Javadoc near the type-name list still says the order must match "initialize" and getStepLine, so that comment needs updating too. The abstract base and its callers, probably the STEP reader, writer and model code, have to adopt the same names, and that still needs a look. A test should parse a STEP line for this entity and confirm the fields are filled. It should also check that the check report lists ReferencedDocument as demanded, and that the type-name array and class array stay the same length.